The animation loop in DynamicElement still calls the animator's old method names, prepare and step, so it no longer lines up with the animator API (start and advance). PixelNodes is a raw Vector that takes any Object and only fails at runtime with a ClassCastException. Both should be fixed so the class compiles cleanly and wrong element types are caught by the compiler.

When the current animator is finished, the step loop polls the next one from animatorQueue and calls prepare on it. On every tick it calls step, and when step returns false it clears the animator. The animator type probably now names these lifecycle calls start and advance, so I rename both call sites. The rest of the loop stays as it is: poll the queue, reset to null when it finishes, check whether the queue is empty. A test should queue two animators and check that each is started once, advanced until it returns false, and that the second one follows the first.

PixelNodes extends a raw Vector, and its set(int, Object) casts to Point before it delegates to setPointAt. I could keep the cast and keep documenting the exception. Making it Vector<Point> is better, because set then takes a Point directly and non-Point values fail at compile time. The sentence about ClassCastException leaves the javadoc. Callers that still use the raw type probably need a look, because they would now get unchecked warnings. setPointAt keeps its behaviour of appending past the end. A test should check that set(5, p) on a two-element list stores p at index 2.